Two methods in the Astro simulcast alignment class keep local variables that hold a value only to pass it on once. updateTxFreq keeps the frequency label text in a string, and the launch time offset handling keeps a double that is used once. These make the code harder to read. I want them folded away with no change in behaviour.

In updateTxFreq, the Hz-to-MHz value in freqInMHZ is turned into transmitFrequencyString with new Double(freqInMHZ).toString(), and the string is then passed to m_transmitFrequencyLbl.setText. That string variable is used nowhere else, so I can build the text inside the setText call. I keep freqInMHZ because it is still declared at the top of the method. In the launch time offset code, ltoDouble exists only to feed Double.toString, so I can compute ltoString straight from g_LaunchTimeoffset.doubleValue() / 10.0.

This must not change behaviour. The unboxing still happens before the g_error check, so a null offset still throws even when the error is nonzero, as the comment says. I leave that as it is. The int-to-MHz path and its overflow note also stay as they are. The alignment screen's initialize gets the same kind of cleanup by comparing getSelectedIndex() directly, and that change also removes the screenNumber declaration. A test should check that 851012500 Hz still shows as 851.0125 and that an offset of 2505 gives "250.5".